Several views set visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named constants so their intent is obvious without lookup, while behaviour stays the same.

In ReFragment, the branch that sets descView to "单个金额" hides tvSpell with setVisibility(8). The branch that sets "总金额" shows it with setVisibility(0). Both calls are guarded by a null check on findCachedView. The numbers are the values of View.GONE and View.VISIBLE, so the code works. The problem is readability: some files even carry comments that only explain what 0 and 8 mean. The same pattern appears in other adapters, fragments and custom views, so I am cleaning it up across the project rather than in this one place.

I am swapping each literal for View.GONE or View.VISIBLE and nothing else. The values are identical, so the runtime behaviour, the null guards and the branch conditions do not change. I am not picking INVISIBLE instead of GONE, because that would change layout. View has to be imported wherever it isn't already. ReFragment probably has it, but I should still check. Files whose comments only decode the numbers can drop or reword those comments. A test only needs to confirm that tvSpell is gone in the single-amount mode and visible in the total-amount mode, as before.